The view holders, adapters and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Lint flags these casts as redundant, and they clutter the binding code. I want them gone across the project so the binding reads cleanly and lint stops reporting them. Behaviour must stay exactly the same.

Each view lookup in ContactsListHolder's initView, and the container lookup in processLayoutByDepth, wraps findViewById in an explicit cast to TextView, LinearLayout or RelativeLayout. The other holders, adapters, FPSysService and HouseActivity follow the same pattern. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only add noise and lint warnings. Dropping them gives the same runtime check: a mismatched view type still fails at the assignment instead of at an explicit cast.

I am keeping the casts that are not on findViewById. The (RelativeLayout.LayoutParams) cast on getLayoutParams is still needed, as its comment says, and so is the (LinearLayout) cast on inflater.inflate in FPSysService. The crosswise tv_title/desc_info binding in SpecialServiceAdapter also stays as it is. This is cleanup only, not a behaviour change. Probably the only thing to check is that the project compiles against an SDK level with the generic signature. No new test is needed, but the existing screens should still inflate and bind.